Screens built on RefactorPhotoActivity have no way to fire a request whose response body they don't care about, such as a delete or a mark-as-read, and still get the standard handling. RefactorActivity screens already have this: the subscription is tied to the activity's disposables, token expiry is routed to the usual handler, a failed business result shows its message, and network errors show a readable reason. Photo-activity screens should get the same call shape and the same behaviour, so they stop hand-rolling the chain or copying it.

RefactorActivity's ignore-data request takes a launch lambda that returns an Observable of BaseModel<T>. It composes RetrofitUtils.handleResult(), adds the subscription to mDisposable in doOnSubscribe, and subscribes a DefaultObserverApp. In that observer, onFinish runs onFinally and onToken forwards to the activity's token handler. onSuccess calls onSuccess when response.success is true and ignores whether data is null; otherwise it shows response.message. onException shows reason.text, adds the exception message for UNKNOWN_ERROR, and then calls onFail. The whole body sits as a member of RefactorActivity. RefactorPhotoActivity is built on BasePhotoActivity and can't reach it, and I don't want a second copy that drifts.

My plan is to move the body into a top-level inline extension on BaseActivity<*, *>. It takes the CompositeDisposable as a parameter, so each host passes its own: mDisposable here, and probably `disposables` in the photo activity. RefactorActivity's member then becomes a one-line delegation, and RefactorPhotoActivity gets a member with the same signature minus the disposable. Existing callers keep the same call shape.

I'm not using a shared base class because the two activities already extend different bases. I'm not using a helper object either, because the observer needs the activity receiver for onToken, showMessage and showMessageCode. Those calls must resolve against BaseActivity, so this needs checking: onToken has to be callable with `this@launchRequestIgnoreData`, and showMessage/showMessageCode must be reachable on BaseActivity, not only on RefactorActivity. The function has to stay inline with reified T and crossinline callbacks, since the callbacks are invoked inside an anonymous object. Because it is a public inline function, everything it touches must be public too, including RetrofitUtils.handleResult and DefaultObserverApp. It also needs imports for CompositeDisposable, Observable and Disposable. One thing to watch is name shadowing. The member and the top-level function share a name, but the overloads differ in arity, so the delegating call inside each member should resolve to the extension. I'll confirm it doesn't recurse.

Tests should pin down the behaviour itself. A success with null data still calls onSuccess. success=false shows the message and calls neither onSuccess nor onFail. UNKNOWN_ERROR shows reason text plus the exception message, while other reasons show only the text. onFail fires after the message, and onFinally fires on completion. The subscription must land in the disposable the caller passed, so that clearing it cancels the request in both activity types.